The column-count logic in our grid layout manager has some leftover clutter: a local copy that shadows a field in the global-layout callback, a width lookup whose result is ignored, and a comment naming a variable that does not exist. Tidy it without changing behaviour.

In the global layout listener's onGlobalLayout, the first statement copies this.recyclerView into a final local of the same name. The body then works with recyclerView, which resolves to that local. Dropping the copy makes the same name resolve to the field. This is equivalent unless the field is reassigned during the callback, and nothing suggests it is, though I should confirm the field's declaration.

In the column computation, the branch for when ScreenUtils.hasIdealWidth is false calls recyclerView.getWidth(), ignores the result, and returns minimumColumns. A bare getter has no visible effect, so I remove the call. The search comment says minNbrColumns, but the variable is minimumColumns, so I correct the name. No other file needs changes. Since behaviour should not change, a test only needs to confirm that the column count is still minimumColumns when there is no ideal width, and that the listener still unregisters itself on both the pre- and post-Jelly Bean paths.